The calendar binding's public field names (overlayView, headerBar) do not match the view IDs they stand for. Code that looks up the calendar's step view or header bar by its layout ID cannot find them. These two fields should carry names that follow the layout IDs, like the other bindings do.

Today CalendarBinding has three final fields, calendarView, overlayView and headerBar, each set from the constructor argument of the same name. The first is fine. The other two have generic names, probably not the ones the layout's IDs would give them, so callers reading the binding can't tie the fields to the views. Other bindings in this group are being brought in line in the same way. WalkmanListBinding is moving to emptyLayout and topicSelect. ActivityBookAllWordBinding is moving to headerContainerStep and headerStep. So I'm renaming overlayView to headStep and headerBar to headerBarInCalendar.

I'm keeping the types and the constructor's argument order exactly as they are, View before HeaderBar. The types differ, so a swap would not compile anyway. The subclass that calls this constructor still needs a look, and so does every caller that reads binding.overlayView or binding.headerBar. Those will fail to compile until they are updated. A test should check that headStep and headerBarInCalendar point to the views passed in at those positions.